The bitmap cleanup in CutOutActivity copies each field into a throwaway local, named bitmap2 through bitmap5, before checking and recycling it. The names carry no meaning and make the teardown harder to read. The cleanup should read plainly and behave exactly as it does now.

In the teardown of CutOutActivity, each of sourceBitmap, patternBitmap, maskBitmap and originalBitmap is first copied into a numbered local. That local is null-checked and recycled, and then the field is set to null. The locals add nothing: each field is read once, checked, recycled and cleared in sequence. Working on the field directly keeps the same order and the same null guard. Renaming the locals to meaningful names would keep the indirection, so I drop them instead. Sibling files are getting the same treatment, with names like createScaledBitmap and textStickerView2 being replaced by descriptive ones.

One case needs a thought: reading a field twice could differ from reading a local once if another thread cleared the field in between. This code probably runs on the main thread, but that is worth a glance. The workingBitmap block above it and the LoadingDialog.hide() call after it stay as they are. A test should confirm that each non-null bitmap is recycled and its reference nulled, and that null fields are skipped without error.